MyActivityWall checks the results from the openings, material and Gras screens against the bare literal -1. The Javadoc has to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should say plainly that they mean "result OK". Behaviour must not change: a successful return is still handled, and anything else only shows a toast.

Each of handleOpeningResult, handleMaterialResult and handleGrasResult compares result.getResultCode() to -1. If the code matches, it reads the returned Intent (area and openings, or "n0" for brickDensity). Any other code, including the user backing out, goes to the toast path and nothing is computed. The literal is only clear because the comment on handleOpeningResult spells it out. The other two handlers don't have that comment. I'll compare against RESULT_OK, which MyActivityWall inherits through AppCompatActivity, so no import is needed. Since RESULT_OK is -1, behaviour stays the same. I'll also drop the sentence in the doc comment that translates -1, since the constant makes it unnecessary.

The same cleanup is going through the other screens. newActivity1 should call setResult with RESULT_OK instead of -1, so sender and receiver use the same name. Toast literals elsewhere become Toast.LENGTH_LONG and Gravity.CENTER. A test should cover both paths: a RESULT_OK return with data still updates the values, and a RESULT_CANCELED return still only shows the toast. The data-null branch should stay as it is.